On the pendant page, a successful pendant load asks for the loading dialog to be shown instead of ending the loading state, and the page then has to put it away again. A successful load should simply finish loading and show the pendants, with no dialog requested.

Right now ModifyPendantViewModel's pendant-home callback calls postLoadingDialog() on success, right before it sets homeState. The view model is asking for a blocking dialog at the very moment the data arrives. ModifyPendantActivity works around this: its homeState collector calls hideLoadingView() and then viewModel.hideLoadingDialog(), with a comment explaining that the dialog is put away again. That is backwards, and anything that observes the view model without that activity collector would see a dialog that never closes. The fix belongs in the view model. On success it should call hideLoading(), so the view status moves to Success and no dialog is requested. The error branch stays as postStateError.

I'm keeping the activity's hideLoadingDialog() call as a harmless safeguard and only rewording its comment. The test should build the view model directly, call getPendantHome(), and wait for homeState to be set. It should then assert that viewStatus is ViewStatus.Success and that loadingDialogStatus is not LoadingDialogStatus.Show. I still need to check whether hideLoading() touches the dialog status at all.